The web view adds the signed-in user's token to every URL it opens, including pages that are not ours. The token should go only to the app's own web pages (the H5 base, the check-in pages and the mall), while other URLs open without it.

Today `getFixedUrl` in `WebViewActivity` handles a URL ending in "token=" whenever the URL is non-null. It then always calls `appendQuery` with `ContextManager`'s token, whatever the destination, and appends the channel the same way. Nothing decides whether the token goes out, since the null check covers only the "token=" handling. I want the decision to depend on where the URL points. `SystemConfigManager` already knows the app's own bases through `getH5Url`, `getDkBaseUrl` and `getMallUrl`, so it is the natural owner of a check that compares a URL's host and port, via `CommonUtils.getHostAndPort`, against those three, ignoring case.

In `getFixedUrl` that result replaces the null guard, and for other hosts the token argument becomes null. A null or unparsable URL should give a null host and therefore be treated as not ours. I still need to confirm that `getHostAndPort` tolerates null and that `appendQuery` skips a null value. Matching on host plus port means the same host on a different port is treated as foreign. The channel is still appended for every URL.

Tests should cover:
- each of the three bases, including case differences, gets the token;
- a foreign host gets no token but still gets the channel;
- a null URL does not throw.